The shared preferences singleton is reached through a static accessor named plainly `get()`. At call sites such as `AppPreferences.get().setShowNotch(true)` it is not obvious that this returns a process-wide singleton rather than fetching a value. We want the accessor to use the conventional singleton name, `AppPreferences.getInstance()`, everywhere it is used: settings screens, the overlay service and the tests. Every setting must read and write exactly as before. This matters because the class is used in many places, and a clear, familiar name makes new and existing code easier to read.

Right now every reader and writer of settings goes through `AppPreferences.get()`. That includes the settings screens (`SettingsOthers` for opacity, the top bar and lock-screen toggles and overlay colours, `SettingsTouch` for assistive touch and panel slots) and a wide set of Robolectric tests. In this test class alone it toggles the control centre, touch, lock screen, notch, bottom bar and top bar flags, and reads back `getTouchPanelApp(3)`. The behaviour is fine. The issue is only the name: a bare `get()` reads like a getter for some value, not like "give me the shared instance", and it sits badly next to the many real getters chained after it.

The fix I want is a straight rename of the static accessor to `getInstance()`, with every call site updated. I still need to look at the accessor's definition inside `AppPreferences` itself to rename it and confirm it keeps returning one shared object. I could instead add `getInstance()` and keep `get()` as a deprecated alias. But then both forms would drift through the codebase, and nothing outside the project needs the old name as far as I know. I'd rather have one name and let the compiler find every stale caller.

The main thing that must not change is identity. The tests depend heavily on the accessor returning the same object each time. `SecureLockScreenViewTest` sets the PIN and pattern in setup and relies on the lock screen seeing them later. `SettingsOthersTest.flags()` snapshots toggles before and after clicks. Here, `setTouchPanelApp(0, ...)` is written before `startFromHome()` and the service is expected to honour it. So the renamed method must keep whatever lazy creation or context binding the old one had. I should check whether it takes a context or initialises on first use, and carry that over exactly.

The scope is mechanical but wide: the settings activities, `OverlayService` and whatever it delegates to, the lock screen and notification centre views, the recorder, and every test that touches preferences, including `LockScreenViewTest`, `StartRecordActivityTest`, `SettingsOthersTest` and `SecureLockScreenViewTest` alongside this one. A project-wide search for `AppPreferences.get()` should catch them. The compiler will catch any I miss, since the old name will no longer exist. I should also check that no other class has a static `get()` I might hit by careless find-and-replace. The qualified `AppPreferences.` prefix keeps the search tight.

In this file the edits are confined to the preference calls. The assertions stay the same: the control centre staying `View.GONE` when disabled, the notch window being `FLAG_NOT_TOUCHABLE`, the home bar sitting at `Gravity.BOTTOM`, the panel slot at position 3 holding `"com.example.a-com.example.a.Main"`. That way the tests keep proving the settings still flow from preferences into the overlay windows.

No new test is really needed for a rename. The existing suite is the guard, because it exercises writes in one place and reads in another through the singleton. If all of these tests compile and pass unchanged apart from the accessor name, the shared instance is still shared and no call site was left behind.